The job tests each carry their own private copies of the same small helpers: reading a text view's text, collecting every text inside a view, reading the latest alert dialog's message, listing the offers a list shows, and grabbing the activity the app just asked for. In the merchants-and-cards test these copies have drifted from the others, and its intent checks grab the started activity at once instead of waiting for it, so a click that starts a browser or dialer a little later fails. The tests should share one set of helpers and wait for started activities consistently.

Right now MerchantsAndCardsTest defines its own text(View, int), texts(View), dialogText() and offers(ListView), and the neighbouring tests (OffersAndCouponsTest, StartAndAccessTest) have their own versions of the same things. Host already is the shared place for the host side of the job tests, with until, pump, menu, discount and next, so I am moving these readers into Host and pointing every test at them. The private copies in this file go away, along with the imports only they used: AlertDialog, Offer, and the stray fail and MenuFragment imports that nothing uses.

The behavioural problem is in how started activities are read. assertIntent calls shadowOf(Host.app()).getNextStartedActivity() right after performClick and uses the result straight away. If the merchant page starts the dialer or browser after a pass of the looper rather than inside the click, that returns null and the test dies with a NullPointerException instead of a readable failure. The e-mail chooser in j25 is read the same way. j26 already works around it with an until on peekNextStartedActivity followed by getNextStartedActivity, and OffersAndCouponsTest does the same for sharing. I am adding Host.started(), which polls getNextStartedActivity inside until and returns the first intent it gets, so every call site waits the same way and a timeout names "an activity started". assertIntent then has to declare throws Exception, since until can throw.

started() consumes intents one at a time in order. That is different from what Host.next needs, which drains the queue and keeps the last one. So I am splitting that drain loop out into lastStarted() and having next use it. This keeps the existing next behaviour, and it stops started() from quietly dropping the earlier intents that j25 checks in sequence: dial, then web, then chooser, then shop dial.

The shared texts behaves differently from this file's copy. The old one returned a List<String> of every TextView's text, whether visible or not. The Host version returns a single String, with each visible text followed by " | ", and it skips views that are not VISIBLE. At the call sites here, contains therefore becomes a substring check rather than an exact element match. "Tverskaya st. 10, Moscow" and "+74951110012" are distinctive enough that this should not let a wrong row pass, and the separator keeps neighbouring texts from running together into a false match. Skipping hidden views is what these waits actually want, because the shop rows only count once the contacts holder has been expanded. find() stays private here, since nothing else needs it.

dialogText() becomes Host.alert(). It probably keeps the same rule: an empty string when there is no latest alert dialog or it is not showing, otherwise its message. That rule matters for j26, which calls ShadowAlertDialog.reset() between the two orders and then waits for the refusal text. offers moves to Host as well, and I should check that it still returns the short descriptions, in order, only for a shown list with an adapter, because the search test compares whole lists as strings. names stays local.

As for what the tests should pin down, nothing about the assertions themselves changes. j23 to j27 still have to check the same merchant names, contact counts, intents, alert messages and search results, now through the shared helpers. The thing to confirm is that j25's four intent checks pass in order when the activity starts a little after the click, and that j26's Food Express order page is still picked up by started() without the separate peek.